When the saved session has run out, a sync does not bring down new jobs waiting on the server. Even when jobs are fetched, the Reports list does not show them until the screen is reloaded by hand. Field staff can miss assigned work this way. A sync should renew an expired session before it asks for jobs, store and acknowledge every waiting job, and the Reports list should then show the new jobs as assigned next to the reports already sent, without any extra step from the user.

The job fetch in FieldReportApi loads the session record with loadSession and goes straight to the job endpoint. It never checks whether that session is still valid, so a stale token with an expiry of 0 probably makes the request fail and no jobs arrive. The refresh path already writes the new token into preferences. But the SubmissionRecord the caller holds keeps the old body, so even after a refresh the request would go out with the stale token. I will call ensureSession before the fetch and return early if the record is null or the session cannot be renewed. In the refresh branch, when cRec is present, I will set cRec.body to the new access_token, so the record the caller holds goes on with the refreshed token.

The list does not refresh because the fetch runs in the background and tells no one when it inserts rows through ReportDatabase.insertReport. The Reports screen already listens on the com.zalsatix.fieldreporter.BIZSERVICE local broadcast for progress, so I will reuse that channel with a distinct itype of 101 rather than reach into the UI from the API class. The broadcast goes out only when at least one job was stored, so an empty fetch causes no reload. The Reports screen's receiver still needs a look to make sure it handles 101 as a delayed list reload and does not treat it as a progress stage.

In SyncTest, the progress receiver must skip itype 101, or the recorded stages would change. The new test case adds jobs 502 and 503 to the server data and makes the token stale with expiry 0, then triggers sync from the menu. It waits until the list's checked_icon tags read three "assign" followed by two "sent", and checks that jobs-acknowledged lists 501, 502 and 503.